The preference helper class `v` exposes its methods under single-letter, heavily overloaded names. `c` both reads and saves the delay. `b` saves the boost, checks storage permission and returns the recordings folder, depending on its arguments. `a` reads the boost and applies the theme. Callers such as the delay/boost screen and the service are hard to read, and one call even needs a cast to pick the right overload. The delay, boost, record-title, storage-permission, folder and toast helpers should have names that say what they do, and every caller and test should use them, with no change in behaviour.

Today the fragment talks to the helper class `v` through calls like `a.b.k.v.c(getContext(), value)` to save the delay and `a.b.k.v.c(activity)` to read it back. It calls `a.b.k.v.b(getContext(), seekBar.getProgress())` to save the boost and `a.b.k.v.b(getActivity())` to check storage permission. It reads the boost with `a.b.k.v.a((Context) activity)` and the record-title flag with `a.b.k.v.k(activity)`. All of these work. Nothing at the call site tells a reader what they do, though, and the class doc even says the screen "saves seek bar moves with a.b.k.v", which explains nothing.

The problem is that the method name carries no meaning and the argument list decides which operation runs. `c` with one argument is a read and `c` with two is a write. `b` is a boost write, a permission check or a folder lookup, depending on its arguments. `a` is a boost read or a theme apply. Overload resolution then has to do the real work. In the fragment, `a.b.k.v.a((Context) activity)` carries an explicit cast just to make the intended `a` overload clear. That cast is a symptom: when reading a preference needs a type hint, the name is wrong.

I'll rename at the source in `v` rather than wrapping these calls locally in the fragment. Wrappers would leave the service and the tests on the cryptic names, and the fragment would gain a second layer to keep in sync. The renames are `getDelay`/`setDelay`, `getBoost`/`setBoost`, `isEditRecordTitle`, `checkStoragePermission`, `getRecordDir`, `getTempDir` and `getPrivateDir`. The theme setter becomes `applyTheme`, and the two message helpers become `showToast`. Keeping those two overloaded is fine because a String and an int resource id really are the same operation. I'll leave `m` and `h` alone for now. In the fragment they stay as `v.m` and `v.h`, and the recording-guard comment will say `v.m` instead of the long form. In the fragment I'll also move most calls to the short `v.` form, with the Done handler and the recording guard keeping the qualified prefix. Once `getBoost` is the only boost reader, the cast goes away.

Behaviour has to stay exactly the same. `getDelay` still reads `pref.DafDelayTime` with 200 when unset, and `getBoost` still reads `pref.Boost` with 0 when unset. `checkStoragePermission` keeps its request-and-return-false path. The Done handler still falls back to showing the saved delay when parsing fails. `onProgressChanged` still saves only when `fromUser` is true, and `onStopTrackingTouch` still saves the final position. `updateUi` still sets the bar from the saved boost and reads the label back after clamping.

The other callers have to move in the same step, or the build breaks. In the service, that covers the temp-folder cleanup, moving a finished recording into the saved folder, `startAudioEffect`, `createOutputFile`, the boost apply path and the pre-roll calculation in the record thread. The service test also calls `v.b`, `v.c` and `v.getRecordDir`-style helpers directly and needs the new names. I'll search the whole project for any remaining `v.a(`, `v.b(`, `v.c(`, `v.d(`, `v.e(` and `v.k(` callers. The `v.a(a, FEATURE + "Background", true)` call in the test is a different three-argument method, and it stays.

The existing tests are the main guard here, since nothing new is meant to happen. They should still pin down a few things. A typed delay is dropped by a touch outside the field, and the saved delay is read back as 123 through `getDelay`. `setBoost` before starting changes the engine gain. `setDelay` while running restarts the record thread. Pre-creating names in `getRecordDir` still yields the "already exists" error. If all of these pass under the new names, the rename is behaviour-neutral.